The callback interfaces in com.netease.nimlib.p are still named `f`, with nested members `b` and `a_2`. The search helper in com.netease.nimlib.lucene.b is still named `a_2`. Every dispatcher that implements these interfaces or calls the helper carries the same opaque names, so a reader cannot tell what a class signs up for or what `transform` actually calls. The wanted outcome is descriptive names for these types, used consistently across every implementer and caller, with behaviour unchanged.

Today MixedTypeDispatcher implements `f.b` among about nine single-method interfaces. Its `transform` casts the argument to `com.netease.nimlib.v2.l.b.d` and forwards it to the static `searchText` on `com.netease.nimlib.lucene.b.a_2`. Neither `f.b` nor `a_2` says what it is. The interface member is a generic object-to-object transform, and the helper searches documents.

The interface rename reaches well beyond this class. `f` becomes `Callbacks`, `f.b` becomes `Callbacks.Transformer`, and `f.a_2` becomes `Callbacks.ResultCallback`. Many other dispatchers implement `f.b`, and the y0_2 and o_2 handlers also implement `f.a_2`, so all of them need updated imports, implements clauses and `@Override` comments in the same step or the build breaks. In this file the update is the import, the implements clause, and the fully qualified reference to the renamed search class, which I'm calling `SearchDocuments`.

I'm only renaming, not restructuring. Splitting the variant-switching dispatchers into separate classes would be a much larger behavioural change. The cast to `d`, the call to `searchText`, and the variant switches all stay as they are. Other names I could tidy up, such as `j_2` and `com.netease.nimlib.v2.l.b.d`, are left alone to keep the scope narrow. I still need to check that nothing elsewhere references `f` or `a_2` by string or reflection. A compile of the whole project is the main check. A small test could confirm that `transform` on a MixedTypeDispatcher still returns what `SearchDocuments.searchText` returns for the same input.